The shared library's screen helper and preferences helper now live under new names. Screen measurements come from ScreenInfoUtil and stored preferences from PreferencesUtil, both in org.obvivex.lib.util. The old DisplayUtil and PrefsUtil imports are scattered across packages, so this module, the trim/smear edit overlay among them, no longer lines up with the library. Every caller needs to use the new helpers so the project builds against the current library. Nothing the user sees should change: the same brush sizes, the same preview fallback size, and the same one-time help on first launch.

The trim/smear overlay relies on two library helpers. The first is DisplayUtil.dp2px. It turns dp into pixels for the five brush indicator sizes: 7, 10, 13, 17 and 19 dp, paired with controller brush sizes 60, 80, 100, 140 and 160. It also supplies the 100dp fallback width when the preview view reports width 0 before layout. The second is PrefsUtil.getString and putString. They guard the first-launch help: if the "first_launch_trim_smear" key in "trim_smear_launch_times" reads null, the overlay writes "has_launch" and then shows help.

Those imports point at org.obvivex.lib.util.DisplayUtil and PrefsUtil. Other callers disagree about where the helpers live. One imports DisplayUtil from org.obvivex.lib.display, and the rate dialog imports PrefsUtil from org.obvivex.lib.prefs. The library now exposes these helpers as ScreenInfoUtil and PreferencesUtil under org.obvivex.lib.util, so every caller has to move over. Otherwise the module is stuck on names and packages that no longer match.

I'm changing only the class references and imports. The method names callers already use stay as they are: dp2px here, dpToPx in the camera overlay and the scroll pager, dip2px in the point and download views, getScreenWidth in the bottom bars, putValues in the rate dialog. The obvious alternative is to normalise those spellings while I'm in here, or keep thin DisplayUtil and PrefsUtil wrappers that forward to the new classes. I'm not doing either. Unifying the dp methods is a separate change with its own rounding questions, and wrappers would keep the split naming alive. I'm assuming the new classes keep each of these method signatures. That still needs a look in the library for every method touched, especially dp2px versus dip2px, which may round differently.

The preferences path is the edge case I care about most. The first-launch check depends on getString returning null for a key that was never written. If PreferencesUtil returns an empty string or a default instead, help would never show. I also need it to read the same backing store as the old helper, so users who already dismissed help don't see it again after updating. Both points need checking against the library. On the display side, dp2px must still return an int, because the results feed setIndicatorSize and Bitmap.createBitmap directly.

Beyond this file, each caller named above switches its import and call sites the same way, and any remaining module still on the old names has to follow, or the build breaks. A test should pin down three things. Help shows on the first launch only and not on the second, including after the flag is already stored. Each brush button sets the expected dp-derived indicator size together with its matching controller value. A zero-width preview falls back to a 100dp square bitmap.